Two feedback paths in the merchant and privilege screens have no end-to-end coverage, and both look broken against the test backend. When a user reports a problem with a coupon and attaches a photo, the stored image path points at a hardcoded production image host, so the saved report can't be followed back to the uploaded file. When a user reports a wrong shop address from a coupon's shop list, the request carries a raw space in the merchant id parameter, so the error feedback may never be recorded. Both flows should work against whatever backend the app is configured for, and tests should cover them.

In CouponReport, after the photo upload returns, the code takes the "imgsrc" value from the response map. It then builds `img` by prepending a literal production URL. That literal ignores whatever server the app is pointed at, so under the test backend the reported image path resolves to a host that has nothing to do with the upload. The fix is to read the prefix from a string resource (`R.string.coupon_report_img`). That lets the image base follow the same configuration pattern as the other endpoints, and probably lets test builds override it. I still need to confirm that the resource exists, or add it, with a value matching the backend's image path.

In PrivilegeDesc, the error-feedback query string is assembled by hand. `merchantId` is appended as a single space, with a comment noting it may be empty. A bare space in a URL is not valid. Depending on the HTTP client it may be rejected, or it may truncate the request line, so the `poiId` and `feedbackUser` parameters after it may be lost. Encoding it as "%20" keeps the "blank merchant id" meaning the server seems to expect. Switching to an empty value would be tidier, but it changes what the server receives, and I don't know how the backend treats an empty `merchantId`. So I keep the blank and only make it legal.

The tests need to drive both flows as a user would. For the coupon report, I sign up, mount external storage, and open PriviliegeMoreActivity. I tap "报错", then tap "发布" with no content to check the "请输入点内容吧" prompt. Next I pick a photo from the album using the existing `choose` helper, and settle until `crphotoclose` is visible, bounded to 50 iterations so a failed upload can't hang the test. Then I enter content and publish, and expect "提交成功，感谢您的反馈". The key checks are on the backend row in "coupon_reports": the user id must match `DdUtil.getUserId`. The stored `imgpath` must open and return exactly the bytes of upload.jpg under `DdUtil.IMGPFILEPATH`, which proves the resource-based prefix points at the real upload.

For the shop address report, I launch PrivilegeDesc with type "2", coupon id 1001, and its city id. I click "商户信息报错 >", choose the first item in `coupou_error_listview` (address error), and commit. The row in "error_feedbacks" found by `feedbackUser` must have `errorType` "1" and a `poiId` equal to the coupon's shopid. That `poiId` parameter follows `merchantId` in the query, so this assertion only passes if the encoded space no longer cuts the URL short.

The tests add imports for PrivilegeDesc and PriviliegeMoreActivity. The misspelled activity name is used as it is, because it's the real class.